On the stop-business screen, confirming the stop in the dialog does not run the check for pending orders in the chosen closing period. The OK action should go straight to StopBusiness's pending-order query, so a merchant sees orders that conflict with the closing period before the stop goes ahead.

Today StopBusinessConfirmListener implements ConfirmDialog.OkListener. It holds a StopBusiness$1 and its clickOk calls onConfirm on that object, an inner helper whose role is unclear. The dialog the screen means to use is TrueApplyStopDialog, and the work wanted on OK is queryStopOrderInfo on the activity. That method builds a request map with beginTime and endTime from the begin and end date and time fields. clickOk takes no arguments, so the listener has to capture whatever it needs.

I am changing the listener to implement TrueApplyStopDialog.OkListener and to capture StopBusiness itself. lambdaFactory$ changes to match, and clickOk calls owner.queryStopOrderInfo(). Going through the StopBusiness$1 middleman would keep a layer that does nothing useful. queryStopOrderInfo is private, so it must become package-private for this same-package class to reach it. Every caller of lambdaFactory$ still needs a look to make sure it passes the activity, not StopBusiness$1. A test should check that clickOk sends exactly one query, using the current begin and end values.